The ticket view holders expose their view binding through a public field named `$binding`. This is an odd, unclear name that reads like a compiler artifact and is awkward to reference from Java and Kotlin callers. The field should have a plain, conventional name, consistent across the ticket holders, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In TicketHolder the constructor stores the incoming TicketBetBinding in a public final field called `$binding`. The bind logic reads `btnLegCopy` through it to toggle the copy-leg button, and `getBinding()` returns it. BarcodeHolder has the same pattern with its TicketBarcodeBinding. It reaches into `content.barcodeLayout`, `rootLayout`, `snapshotText` and `snapshotButton` through `$binding`, including from the static `loadBarcode` helper. Nothing depends on the dollar sign. It only makes the name look synthetic and is easy to mistype. I'll rename the field to `binding` in both holders. That matches the constructor parameter, so the assignment becomes `this.binding = binding`.

I'm renaming rather than making the field private behind `getBinding()` because the field is public and other code probably reads it directly. A rename keeps the visibility and the accessor unchanged while still fixing the name. I still need to search the project for every `$binding` reference, including any other BindingHolder subclasses and adapters, and update them. Any missed use should surface as a compile error. No logic changes. The copy-leg visibility condition and the barcode posting and cancelling behave as before. Existing binding tests should pass without edits, apart from any that reference the old field name.